The feedback screen identifies its presenter and the feedback action with hand-typed strings such as "PstFeedBack" and "PstFeedBackfeedback". These are repeated in three places, and the presenter must expect the same values. A typo or a rename on either side silently breaks submission, and nothing catches it at compile time. The fragment should refer to the presenter's own identifiers so that the two cannot drift apart.

FeedBackFragment ties itself to the presenter through raw literals. It starts the call with quickFunction("PstFeedBack", "PstFeedBackfeedback"). In provide() it compares message.to().path() with "PstFeedBackfeedback" and, on a match, returns the text of etFeedback. In onMvpSuccess it compares the entity with the same string before it shows the "提交成功！" toast and finishes the activity. If any one of these copies differs from what the presenter registers, the submission does nothing and no error appears. The same pattern runs through ChangePwdFragment, CheckUserFragment, InitializeFragment, LeadingThirdFragment, InsertAddressFragment and InvoiceAddFragment, so I am treating it as one cleanup across the project.

I'll import PstFeedBack and use PstFeedBack.NAME together with PstFeedBack.FUNC_DO_FEED_BACK. These constants probably need to be added to PstFeedBack, holding the exact values used today, and its routing should use them as well. The constants have to live in the presenter rather than be copied into the fragment, because then one source is shared by both sides. The empty-input guard and the success handling stay as they are. A test should check that pressing submit with text sends a message whose path equals FUNC_DO_FEED_BACK, that provide() returns the typed text, and that a success callback for that path finishes the activity.